After a correct sign-in the browser is sent to the post-login landing page, but that request carries no CSRF token. The application expects the token on every request that is not a static resource, so the landing request is refused and users cannot get past sign-in. The redirect after a successful login should reach the landing page.

Right now the success handler moves any saved request into the session as "RedirectURl" and removes it from the request cache. It then redirects to the context path plus "/postLogin.erwin" with nothing more on the URL. The landing page is an ordinary application request, so under the rule that every non-static request needs the CSRF token it is rejected. I could exempt that one path in the security configuration instead, but that would make an exception to a rule the rest of the application follows. I would rather have the redirect carry the token.

The handler can read the current CsrfToken from the request attribute named after CsrfToken.class.getName(). It appends the token as a query parameter, using getParameterName() and a UTF-8 URL-encoded getToken(). If the attribute is null, for example where CSRF is not active, the target stays as it is today.

Spring may issue a new token on authentication. The attribute probably already holds the token for the new session, but that needs a look.

A test should sign in with valid credentials and assert that the redirect starts with "/postLogin.erwin?". It should then follow that URL with the same session and check that the request reaches the post-login handling rather than being refused. A wrong password should still go to the failure handler's redirect.